In the finals table builder, the code that creates rows and fills in team names carries throwaway locals with cryptic names such as rs and rd, plus a needless key variable. This makes the logic hard to follow. The table-builder code across the project should be renamed and tidied for readability, with no change in behaviour.

In CreateTableFinals, each RealmTable row gets its id from a UUID. That value is first put in a local named key and then assigned to item.id. In the "update" branch, rs holds the team name. When isActive is true, it comes from rd, the first groupTable row with whichGroup j at groupPosition round. Otherwise it is the placeholder "round+1. Group X" text. These names say nothing. I want to assign the UUID straight to item.id, call the result teamName, and read .team directly off findFirst()!!. That drops rd.

This is purely cosmetic. The query, the !! and the fallback string stay exactly as they are. So a group with no row at that place still throws, and the comment about that remains accurate. The same clean-up applies in the intermediates, qualifications, multi-sport and group-schedule builders, so the files stay consistent. A test should check that initialize and update still produce the same team strings and row counts as before.